The CIM (Gemius) tracker never reports a programme's official premiere date. It sets many program fields from the item's CIM player data, including the external premiere date, but the regular premiere date is left out. Analytics therefore lack this value even when the content provides it. It should be sent with the rest of the program data whenever it is known.

In CimTracker, onNewProgramData builds the Gemius ProgramData from playerItem.cimData?.playerData. It is a chain of optional setters: programPartialName, programProducer, typology, externalPremiereDate, quality, resolution and others. Each is applied only when the value is non-null. There is no premiere date in that chain, so the official date never reaches the SDK. I will add a premiereDate field to CimPlayerData. I will also call setPremiereDate in the same null-guarded style, next to setExternalPremiereDate, so an absent value simply leaves the field unset as before. A separate code path or a fallback from externalPremiereDate would mix up the two dates, which carry different meanings. Adding the field means checking every place that constructs CimPlayerData. If it has no default value, those call sites probably need updating. Any mapping from the backend response also needs to fill it in, and that still needs a look.

The test in CimTrackerTest builds a CimPlayerData with programId "p1", a premiereDate of "2024-03-01" and empty custom parameters. It wraps this in an AUDIO PlayerItem and calls onNewProgramData with a DefaultTrackSelector. It then asserts that exactly one event was sent and that its "premiereDate" value equals the input string unchanged. That pins down both that the value is forwarded and that it is passed through as given, with no reformatting.